The rentals scheduler's ScheduleInfo model has been reworked. Its fields are renamed to listingId, portal, subPortal and transactionType, and area, neighborhood and isInactive are gone. The app's factory that builds a ScheduleInfo from the signed-in user and a Property still uses the old fields, so it no longer compiles. It needs to build the new shape so scheduling a visit keeps working.

Today createScheduleInfo fills ScheduleInfo from the user and the property. It sends only the first listed email and hardcodes the transaction as "RENTAL". It passes property.propertyId as propertyId, the ZAP source uppercased as zipSiteOrigin, the VIVA_REAL source uppercased as brand, and the formatted full address. It also always sends an empty area, an empty neighborhood and isInactive = false. The new ScheduleInfo drops those last three fields and renames four of the rest. It adds dateInMillis and id, both defaulting to null, which describe an already booked visit. For a new schedule I leave those at their defaults rather than inventing values.

The mapping is one-to-one: propertyId becomes listingId, zipSiteOrigin becomes portal, brand becomes subPortal, and transactionName becomes transactionType, with the same values. The doc comment has to stop claiming that area and neighborhood are always empty. Other callers that read the old field names probably need a look too. A test should build from a null user and from a user with several emails. It should check that name and email fall back to empty or take the first email, that listingId equals propertyId, that portal is the uppercased ZAP source and subPortal the uppercased VIVA_REAL source, and that dateInMillis and id stay null.